Exhaustive-branch failures are reported inconsistently across the codebase. Some classes throw UnmatchedBranchException from the errors package, others throw NoWhenBranchMatchedException from errors or NoBranchMatchedError from app.errors. Callers and crash reports cannot rely on one type when an unknown enum value or subtype reaches a branch chain. All of these should throw the standard Kotlin NoWhenBranchMatchedException instead.

In SignatureUtils, three places end a branch chain by throwing UnmatchedBranchException. One is the type formatting when resolvedType is not a WildcardTypeSignature. One is the bound ordinal check when ordinal is neither 0 nor 1. The third is the end of insertEntry, once every known ElementInfo subtype has been ruled out. The Javadoc on insertEntry also names UnmatchedBranchException for unknown subtypes. Other classes use homegrown types for the same case, such as TypeConverter, SortOptionsProvider and LanguageSettingsItem. That inconsistency is the real problem. Consolidating onto kotlin.NoWhenBranchMatchedException is better than picking one of the local types, because it is the type Kotlin's own when-expressions throw and it needs no project class to maintain.

In this file I swap the import from errors.UnmatchedBranchException to kotlin.NoWhenBranchMatchedException, replace the three throws and update the Javadoc. The conditions around the throws stay exactly the same, and so does the IllegalArgumentException for PackageInfo. I still need to check whether anything catches UnmatchedBranchException by name. I also need to check whether the old classes can be removed once nothing references them. A test should feed insertEntry an unknown ElementInfo subtype and assert it gets NoWhenBranchMatchedException, while PackageInfo still gets IllegalArgumentException.